The home page's parking cells do not always match the order list. When the server reports no unpaid orders (an ordlist of null, meaning all paid), the parking cell hides but the owed-order cell stays visible. The pay request for a parking order should also carry the car number and the current amount. And when only one of several in-progress orders carries a field such as outtime, all of those orders should still show in the parking pager.

Today a null ordlist hides rl_parking_status but leaves rl_owe_order_cell visible, and the existing test even asserts that. It is the wrong outcome: null means every order is paid, so the owed-order cell has nothing to show and should go too. The pay request for an order already sends orderId and payreqtype "13". It should also send carSeatNo, taken from the order's carno, and amt, taken from its currentamt. I need to check where that request body is built and how currentamt arrives, since the test fixture gives it as a number.

The riskier case is two in-progress orders where only the first has outtime. The parsing probably reads such a field in a way that spills across orders, or fails on the order that lacks it, and so leaves out an entry. Each field should be read from its own order only, so a missing key on one entry affects nothing else. The test needs a fixture that adds "outtime":"" to one order only, posts a ParkingingEvent, and asserts the vp_parking_status_detail adapter count is 2. I also add currentamt to the shared order() helper. The test should assert carSeatNo "浙A·1" and amt 100 in the pay body, and GONE for both cells on null.